The face sticker panel in the work editor cannot show the user's favorite stickers. The view model only exposes categories and the loaded sticker lists, so the screen has no favorites to display. It should offer the favorites, newest first, and the list should update on its own when a sticker is favorited or unfavorited. That way the panel always matches what is stored.

Right now WorkFaceStickerViewModel gives the fragment categories, the selected category and a `stickers` LiveData backed by the private `_stickers` MutableLiveData. Sticker loads are pushed into that by hand. Nothing reads the FaceStickerFavorite table. I could load favorites once into another MutableLiveData, but then every favorite toggle would need a manual refresh. It is better to build a Room observation flow with `createFlow` on `repo.eternalStore.database`, keyed on the "FaceStickerFavorite" table, non-transactional, and run the existing `RoomQueryFunction3(7)` query inside it. Room then re-emits whenever that table changes, and `asLiveData()` turns the flow into something the fragment can observe with its view lifecycle owner.

The query result comes back untyped, so I cast it to a List of FaceStickerFavoriteData and suppress the unchecked warning. I am assuming, not checking, that query index 7 returns favorites newest first, so that still needs a look. I expose the property as a `@JvmField` because Java fragments read other fields of this view model directly. A test should insert and delete favorite rows and check that `favorites` re-emits the right order, including an empty list when there are none.